RedBagView still imports the old string-resource helper from com.mia.commons.resource and takes PriceFormatter from com.mia.miababy.util. The rest of the app is moving to the consolidated commons string helper and to the com.mia.miababy.utils package. A view left on the old imports won't build once the old locations go away. It also keeps two helpers alive for the same job. Move RedBagView onto the consolidated locations so it matches the other views. Its behaviour must not change: the source, validity and send-time labels should format and show or hide exactly as they do now.

RedBagView builds several labels from formatted string resources: the source text, the validity period, the "valid until" period for share info, and the send time. Each one goes through StringResources.getString with a resource id and an argument. It also imports PriceFormatter from com.mia.miababy.util. Other views are being moved off StringResources onto ResourceStrings in com.mia.commons.util, for example ShoppingCartFragment, ProductDetailShareView, ActCuteItemView, WishListCreateItemView and CategoryFilterView. Some of those imported StringResources from com.mia.commons.util, one from com.mia.commons.utils, and CategoryFilterView from com.mia.commons.resource like this file. That spread is the reason to consolidate. This view would break or drift once the old helper and the old PriceFormatter package are retired.

The fix is a like-for-like swap of the import and of each getString call site. The ids and arguments stay as they are. ResourceStrings.getString is already used elsewhere with a resource id and format arguments, so the same call shape should work here. I could add a local wrapper or keep a shim in the old package, but that would keep two paths for one job, and the point is to have one. PriceFormatter moves to com.mia.miababy.utils in the same way. Navigator and DateFormatter stay in com.mia.miababy.util. I'll leave them alone, since other files in this set still import from that package too.

The visibility logic is untouched. The source label hides when the source is empty. The validity line appends " ~ end" only when use_endtime is present. The send time shows only when share_time is set. Formatting should give the same strings as long as ResourceStrings formats like StringResources did, and that is worth checking in the helper. Every remaining StringResources reference in this file needs replacing. Files not yet migrated need the same treatment before the old classes can go.

A test should render RedBagView with and without a source, with start and end times, with only a start time, and with shared info that has and lacks share_time. It should confirm that the label text and visibility match the current output.